Sharing to Twitter from game code that runs off the UI thread can post the wrong caption or image path. Another call, or a later call, can overwrite the values before the UI thread uses them. Each share should carry exactly the text and image that were passed in.

Right now shareTwitter clears the shared listParams on _shareInstance and stores the content at index 0 and the image path at index 1. It then posts a Runnable to runOnUiThread, and that Runnable reads them back with listParams.get(0) and get(1) when it runs. That read happens later on the UI thread. Anything that touches listParams in between, such as another shareTwitter call, can change what gets shared, because the list is neither synchronized nor owned per call. The parameters are already final, so the simplest fix is to have the Runnable capture strContent and imagePath directly and drop the staging step. I won't add locking around the list.

The test should call shareTwitter from a plain background thread after saveSettingValue, then idle the main looper. It should check that the setting is persisted and that the chosen intent's EXTRA_TEXT starts with the given content followed by a newline.